Picking or uploading a photo on the browsed-task details screen misbehaves in three ways. If compressing the picked image fails, a stale file from an earlier pick can still be uploaded. When the server reports an unsuccessful upload, the user sees nothing. If the permission request returns no results, the screen can crash. Each failure should be handled cleanly and visibly.

Right now, when the thumbnail doesn't exist yet, the code calls ImageUtils.createImageThumbnail and sets imgFile only on success. The catch just prints the stack trace, and the comment admits that imgFile keeps its old value. Execution then carries on, so a file from a previous pick can go up for the current one. I'll return from the catch so a failed compression uploads nothing. Resetting imgFile to null would also work, but then the later code needs null checks, and returning ends the flow in one place. In the upload response handler, only the success branch does anything (updateScreen), so a failed result is silent. I'll add an else branch that shows "上传失败" via MyToast.Show with a 1000 duration.

In onRequestPermissionsResult for request code 1010101, grantResults[0] is read unconditionally. Android can deliver an empty array when the request is interrupted, and that throws. Guarding with grantResults.length > 0 treats that case as a denial, which fits the else message. Tests should cover a compression IOException leading to no upload, a non-success response showing the toast, and an empty grantResults not crashing.